The discovery module's deep links have fallen out of step with the code they call. The "/search" and "/list" branches in its integration config still use an older search entry point and old argument names on the game list screen. Nothing registers the "name.discovery" component with the CC bus, even though DiscoveryActions sends its calls there. The discovery fragment and search actions should reach a registered handler, and search and game list links should open their screens with the right options.

Right now `handleUri` sends "/search" to `DiscoveryActions.openSearch` with the keyword query parameter. It starts `GameListActivity` with the named arguments `isFromTapBox`, `ids` and `serializableData`. The config has no `onCreate`, so the bus never learns about a discovery component. `DiscoveryActionHandler` is now a CC `IComponent` named "name.discovery". It answers "action.user.getDiscoveryFragment" and "action.discovery.openGameSearchPage", and it reads the keyword from "key.discovery.search.keyword" and passes it to `SearchActivity.start`. Calls from DiscoveryActions probably find no target until something registers that handler. I'll follow the pattern `MyGameConfig` now uses: override `onCreate(app)`, call `super.onCreate(app)` first, then `CC.registerComponent(DiscoveryActionHandler())`. This keeps registration tied to the module's own startup and out of a central list.

The "/search" branch should call `openGameSearchPage` so the action name lines up with what the handler matches. I still need to confirm that DiscoveryActions exposes that name. The TapBox flag becomes `showTranslateTag`, and the id and data arguments become `gameIdList` and `data`. These names have to match the current `GameListActivity.start` signature.

`DiscoveryRouteHandler` also reports "name.discovery", so I need to check that only one component under that name gets registered. A test should cover several cases. A "/search" link with and without a keyword should reach the search page. A "/list" link whose full URI equals the configured tapbox game-list URI should set the translate tag. An ids parameter should parse to longs, and entries that are not numbers should be dropped.